During the update check the main window's message board should show a green status line before each step: the first step, the date-data update, and the basic-data check. Today these lines never appear, even when the main window is open, so users get no sign of what the checker is doing. Each line should show whenever a main window exists.

In UpdateChecker's run path, each of the three steps is guarded by `ctx.huffman != ctx.huffman` before calling `ctx.huffman.messageBoard.appendLine(..., Color.green)`. A reference compared with itself is never unequal, so the guard is always false and the appendLine calls never run. The intent is plainly to skip the message only when no main window exists. The fix is to compare against null at all three sites. Dropping the guard is not an option, because `ctx.huffman` can probably still be null when the checker runs before the main frame is built, as on a first start or a key-gate run. There, appendLine would throw a NullPointerException and abort the check.

The rest of each step's logic stays as it is. Only the message guard changes, so the abort flow and the NoticeFrame comparison are untouched. A test should start the checker behind the gate with a live MainFrame and check that the green lines reach its message board. It should also run the checker with no main window and confirm it completes without an exception.